When a Seyler ad's seeding request fails or returns nothing, the empty placeholder stored for that ad unit stays in sharedValues. The unit then looks as if it is still loading, and it is never requested again. The same stuck placeholder appears when the general info repository is unavailable. A failed or empty load should leave the ad unit free to be requested again later.

In setSeylerGenericAdListener, a cache miss writes an empty SeylerSeedingResponse into sharedValues under adDataModel.adUnitId, so the unit is not requested twice while loading. It does this before checking generalInfoRepository. If that repository is null, the listener returns from onEach and the placeholder stays there forever. It also stays forever when the flow emits a ViewState whose data is null, such as an error or an empty result. Only a non-null response replaces it. Either way the unit is blocked and never refetched.

I plan to move the placeholder write after the repository null check, so the early return leaves nothing behind. In the state handler I will chain an elvis branch after the let. When data is null and state.status is not ViewStatus.LOADING, I remove the adUnitId entry. When it is LOADING, I keep the placeholder, because a loading emission probably has null data and removing the entry then would defeat the guard. I chose a status check over clearing the entry on any null data for exactly that reason. The expression has to yield a value, so the LOADING branch gives null, and the trailing Unit keeps the lambda's type.

Tests should check three things. A null repository leaves sharedValues untouched. A LOADING emission keeps the placeholder. An error or empty-data emission removes the entry, so the next ad event triggers a new request.